Asking for a factory calendar day's shifts returns the shifts of every day for that factory, not just the requested day. With DAY and NIGHT on one day and DAY on the next, asking for the next day should give only DAY. Callers that list a day's shifts, or act on them, need the key's date to be honoured.

Today allFactoryCalendarShifts binds only key.getFactoryName() and queries FactoryCalendarShift by factoryName alone. The date on the FactoryCalendarKey is ignored, so every shift the factory has on any day comes back. The fix is to bind key.getFactoryDate() as a second parameter and add factoryDate=? to the WHERE clause. The SQL text passed to NotFoundSignal should match the new statement. An empty result still throws NotFoundSignal rather than returning an empty list. Filtering in Java after the query would also work, but it would still fetch every row, so the query itself should narrow them.

Further down, a caller wraps removeAllFactoryCalendarShifts(key) in catch (Throwable e) and ignores whatever is thrown. That swallows real failures along with the expected "no shifts" case. Now that a day with no shifts more plausibly hits NotFoundSignal, I want to catch only that and let other errors through. I should check that removeAllFactoryCalendarShifts reports "nothing found" as NotFoundSignal. The test adds DAY and NIGHT on one day and DAY on the next, and asserts that the next day's shiftName column is just DAY before the calendar day is removed.